In the battle bridge's gun-firing path, the local that holds the player's last recorded gun draw is named `fired`. Nothing has been fired at that point. The variable only records which stack and gun id were drawn most recently, and the check beside it decides whether to redraw. The misleading name makes the redraw condition hard to read and easy to misjudge. The name should say what the value is, with no change in behaviour.

Right now the shoot handler equips the stack and gets the `IGunOperator`, then cancels any reload and reads `DRAWN.get(p)` into a variable called `fired`. It calls `op.draw(p::getMainHandItem)` in any of these cases: the record is null, its stack is not this exact stack, its gun id differs from `g.getGunId(s)`, the shooter data's `currentGunItem` is missing or stale, or its `cacheProperty` is missing. The comment above the check already calls this "the last recorded draw". The name `fired` suggests a shot has happened, and that confuses anyone thinking about whether the redraw guard is correct. I'm renaming it to `lastDraw` so the name matches both the comment and the `Drawn` type.

This is purely a rename. The condition keeps the same clauses in the same order and uses the same identity comparisons, so null and stale-stack cases behave as before. The local appears only in that condition, so nothing else in the method needs to change. I'm making similar naming fixes in other files along with this one, and each is also rename-only. No new test is needed beyond confirming that it compiles and that existing battle gun behaviour is unchanged: an unchanged draw is skipped, and a changed stack or gun id still forces a redraw.